This screen's composable code still runs on the project's own composer layer in the pipeline package: its composer, empty-slot sentinel, effect launcher and callback interfaces. The rest of the UI is moving onto the real Compose runtime, and mixing the two means slot tables, remembered values and effects are not handled by one runtime. I want the social screen and its content to compile and run against the standard Compose runtime and Kotlin function types. Skipping, remembering, the load-more hook and the per-user effect should behave exactly as they do now.

The social screen composables currently cast the composer to the pipeline ComposerImpl and call shouldExecute with the forced bit first and the "something changed" boolean second. Replace groups are opened with startReplaceGroup and closed with endGroup(false). Remembered values are compared against ComposerSentinels.EMPTY. The load-more hook is passed as a Callback, and the per-user effect is started through ComposerUpdater.launchedEffect with the lambda first and the key last. None of this uses the runtime that the surrounding files are being moved to, so this file has to move with them.

I will point the imports at androidx.compose.runtime's Composer, ComposerImpl and EffectsKt, and use the kotlin.jvm.functions interfaces in place of Callback and SuspendFunction2. The runtime's shouldExecute takes the parameters-changed boolean first and the flags int second. Every call therefore needs its arguments swapped. A straight rename would not compile, because an int and a boolean cannot trade places, so the compiler should catch any call I miss. The dirty-mask tests themselves stay the same: 1171 against 1170 in the content composable, 147 against 146 in the outer one.

I could keep a thin adapter that maps the old pipeline names onto the runtime, but that keeps two vocabularies alive and hides argument-order differences behind it. I prefer to call the runtime directly. Each close of a replace group becomes endReplaceGroup, so it pairs explicitly with startReplaceGroup. That includes both loading branches, keyed -922390036 for the empty one, and the view-model resolution group keyed -1614864554. The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. The remember checks compare by identity, so the value must be exactly the object that rememberedValue returns for an empty slot. Otherwise the remembered lambdas would be rebuilt on every pass, or never built.

The effect call changes shape. LaunchedEffect takes the key first, then the block as a Function2, then the composer, then a changed int, and I pass 0 there. The key is still userId, so the effect should restart only when the user changes. The remembered WidgetSuspendLambda is still rebuilt when the view model changes or userId's dirty bits read 4. The early return when no ViewModelStoreOwner exists still has to leave the replace group balanced, and I need to check that path against the new end call.

The casts to Function1 and Function2 only work if LoadMoreLambda and WidgetSuspendLambda actually implement those interfaces. Other lambda classes such as ContentLambda8 are being switched to Function2 in the same effort, but these two still need a look. ComposeSupport.onReachedEnd must also accept a Function1 now, not a Callback. Any remaining uses of the pipeline's ComposerUpdater, EmptySlot or ComposerSentinels in helpers this file calls should be checked as well.

A test should show that recomposing with unchanged userId, modifier and onAction skips the body. It should show that toggling isLoading back and forth keeps the load-more lambda remembered and does not shift later slots. It should also show that the launched effect runs once per userId, restarts when userId changes, and does not restart when only the modifier changes. A case with no owner present should confirm that composition completes without unbalanced groups.